The delete-favourite dialog in FavoriteOffers still calls RDialog using the old parameter names, and it passes one flag by position. The shared dialog now uses confirmation/dismiss naming. This call needs to follow that API so the screen compiles and behaves as before: Delete unfavourites the offer, and Cancel clears the pending offer.

The FavoriteOffers delete dialog is built with onSecondaryButtonClick, onButtonExitClick, primaryButton, secondaryButton and rButtonStates. It also passes a bare positional false after type. Other callers of RDialog already use onConfirmation, onDismissRequest, confirmationButtonText and dismissButtonText, so this call is probably left over on the old signature and no longer matches. I map each old name to its counterpart and keep the same behaviour. The secondary-click handler, which toggles showDeleteDialog and calls vm.unFavoriteOfferData, becomes onConfirmation. The exit handler, which toggles the flag and calls vm.setOfferToHide(null), becomes onDismissRequest. The delete text goes in confirmationButtonText, the cancel text in dismissButtonText, and RButtonStates.FILLED in confirmationButtonType.

The positional false means the dialog is not acceptance-only, so I write it as isOnlyAcceptance = false. That keeps both buttons and means any future reordering of parameters cannot silently shift its meaning. Other dialogs are getting explicit isOnlyAcceptance values in the same sweep. A check should confirm that both buttons appear, that Delete unfavourites the offer, and that Cancel clears the pending offer.